Creating an interstitial with an empty placement and then calling showThenStart crashes instead of navigating straight to the target screen. Once the activity has been garbage-collected, showThenStart also fails. Empty placements should navigate directly, and a collected activity should quietly do nothing.

Right now the three-argument InterstitialAd constructor returns on an empty placement or a null activity before activityRef is assigned. So a later showThenStart calls activityRef.get() on a null reference and crashes. The documented promise that a preload-false instance "always navigates directly" says nothing about such an instance. The fix is to assign activityRef first and only then do the early return, so placement and the ad stay unset. With a null activity the reference just wraps null. Separately, both showThenStart overloads lump activity == null in with "navigate immediately" and pass it to startIntent or startClass. Starting an activity from a null activity probably fails, and in any case there is nothing to launch from. So I return early when the reference has been cleared, then keep the isDestroyed and isFinishing checks as they are. I update both doc comments to match.

The test should build an instance with an empty placement, call showThenStart with GalleryActivity, and check that GalleryActivity is the next started activity. It should also clear activityRef on another instance, call both overloads, and assert that nothing was started.